The number stepper view's input-gating flag and its value-applying method are getting clearer names. The text watcher that forwards typed numbers to that view still uses the old names. It needs to keep working unchanged: same gating, same range check, same caret handling.

Today, when the owner is an AddSubNumberView, the watcher returns early unless the view's inputEnabled flag is set. Otherwise it parses the typed text into a value. If the value lies within minValue..maxValue inclusive, it applies it through setValue(value, false, true) and moves the caret to start plus count, clamped to the text length. Out-of-range text is left as typed. The view is renaming that flag and method, so this call site has to follow. I keep the guard's sense exactly as it is: the early return still happens when the flag is false, and the arguments false and true pass through unchanged. I don't rewrite the logic here, because the aim is that behaviour stays identical. The nearby comment still speaks of input being disabled, and it probably needs a look so it matches the new flag name.

Other callers of the old names elsewhere in the project still need a search. A test should pin three things down. Edits are ignored while the flag is false. An in-range value reaches the renamed method with the same arguments. Out-of-range text is not applied, and an in-range value still leaves the caret at the clamped position.